When a user-search results page fails to fetch because of an encoding or JSON error, the "loading more" footer stays visible and the page counter has already advanced. The next scroll then skips a page. Failed loads should reset, so the user can retry the same page.

The background thread in the search fragment calls ParseJson.getSearchUser with content, page and mHandler. The comment I'm adding says loadMoreData does ++page before the fetch, though I still need to confirm that increment in loadMoreData itself. If the call throws UnsupportedEncodingException or JSONException, the catch blocks only print the stack trace. The page number stays advanced and moreView, the footer, is never hidden. So the user sees a spinner stuck on screen, and the next load asks for the page after the one that failed. I'll add a Runnable field that decrements page and sets moreView to GONE, and post it through mHandler from both catch blocks.

Posting to the handler rather than changing state in place matters because the catch runs off the UI thread. Touching the view there is not allowed. Moving page-- onto the same thread as the rest of the handler's work also avoids racing with it. A test should force each exception and check that the footer is hidden, page returns to its earlier value, and the following scroll asks for that same page again.